The workflow execution delete use case now receives a BackupCommandRepository, from the backup core package, in place of the BackupCommandFacade. Its CDI subclass still declares and forwards the old facade type. That subclass stands in for the plain bean so that @Transactional interception applies. Because it no longer matches the use case's constructor, the subclass must line up with it again. Otherwise the bean cannot be built and the transactional delete path breaks.

The subclass of DefaultWorkflowExecutionDeleteCommandUseCase takes the six collaborators plus a CreationalContext and an InjectableInterceptor, and hands the first six straight to super. The third of those is still typed BackupCommandFacade, imported from the backup package. The parent constructor has probably moved to BackupCommandRepository in backup.core, because the Bean class is being changed to look up that constructor with BackupCommandRepository.class. So the super call would no longer compile or resolve.

The fix is narrow. I change the import, the parameter type and name in the subclass constructor, and the argument passed to super. Position, order and everything after the Logger stay exactly the same. I do not try to keep the facade around as an adapter, because the parent no longer asks for it.

The Bean class changes together with this. Its findConstructor call lists the new type. It renames the provider variables for the third injection point, which is still read from injectProviderSupplier3. Its comment notes that index 5 marks the Logger parameter. Since the parameter count and the Logger's place are unchanged, that index still holds. Whatever wires injectProviderSupplier3 probably needs a look to make sure it now resolves a BackupCommandRepository bean rather than the facade.

A test should build the use case through the container. It should check that the subclass is the instance returned, so the interceptor is in place. It should also check that the repository reaches the parent and that deleting workflows still runs inside a transaction.